The associate main screen has several problems. The home screen shows an Up arrow because the toolbar treats the wrong screens as top-level. Opening the payout report from the drawer does not tell the report screen which report to show. The booking details sheet no longer compiles against the renamed booking response fields. Location updates no longer fit how the view model now exposes coordinates. The receipt PDF link is also hard-coded to one server. I want the associate home screen to act as the top-level screen, the payout report to open with its type, and the booking sheet to compile again. The receipt link should follow the app's configured server.

Right now the activity sets its top-level destinations to homeFragment and historyFragment. Those IDs belong to the other user flow, not to this associate graph. Worse, setupActionBarWithNavController is called with only the navController. The AppBarConfiguration I build a few lines earlier, with its fallback that returns false, is never passed in, so the action bar uses the default configuration. The associate home screen should be the one place with no Up arrow, so the top-level set becomes assoHomeFragment alone, and I pass appBarConfiguration into setupActionBarWithNavController so the set and the fallback actually apply. I also reword the nearby comment, because it still talks about home and history screens.

The payout drawer item already builds a Bundle and puts "reportType" = "payout" into it. The navigate call to assoCheckHistFragment then drops the bundle, so the destination never learns which report was asked for. The fix is to pass the bundle as the navigate argument. I'd rather not move this into a Safe Args direction here. The other drawer entries probably build bundles the same way, and keeping one style in this `when` block is simpler. It is worth checking that assoCheckHistFragment reads "reportType" under exactly that key, and what it shows when the key is missing.

The booking details sheet reads bookingId, entryDate, bookingStatus and receiptNo from the response. Those properties now exist under capitalised names: BookingId, EntryDate, BookingStatus and ReceiptNo. This is probably so they match the keys the server sends, the same way the news item now exposes News in the home fragment. customerid and plotarea keep their names, so I leave those reads alone. I only rename the accesses and do not add mapping code or a wrapper. A separate UI model would be cleaner in principle, but it would mean touching every screen that reads these responses.

The location block assigned viewModel.latitude and viewModel.longitude directly. The view model now exposes setLatitude and setLongitude instead, probably because the backing fields are no longer publicly assignable. I'll switch to those calls and keep the logic around them as it is. When no fix is available, the previous coordinates stay and only getLocation runs. Each line still creates a fresh GPSTracker, which I leave as is for now.

The receipt button builds the invoice URL from a hard-coded host. The referral share in AssoHomeFragment has the same problem and gets the same treatment. I'll build it from Constants.baseUrl followed by "Infra/PaymentInvoice.aspx?ReceiptNo=" and the receipt number, so switching servers only means changing that constant. One edge case: the path has no leading slash, so Constants.baseUrl must end with one, and that still needs a look. If ReceiptNo is null, string concatenation turns it into the literal "null". That behaviour hasn't changed, but it deserves a check on the viewer side.

For tests, I want to pin down a few things. On assoHomeFragment the toolbar shows no Up arrow, and on other destinations it does. Choosing the payout drawer item reaches assoCheckHistFragment with "reportType" equal to "payout" in its arguments. The receipt URL for a given receipt number starts with Constants.baseUrl and ends with that number. The booking sheet shows the ID, entry date and status from the capitalised response fields. A simple fake response object is enough for that last check.